The floating letter hint window that LocationSwitchActivity adds through the WindowManager passes its pixel format as a bare numeric literal. Readers cannot tell what format that is. The format should be named clearly so the overlay's transparent appearance is obvious and easier to maintain, with no change in behaviour.

The activity builds a WindowManager.LayoutParams of 200 by 200 for letterHint. It uses TYPE_APPLICATION and sets FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE. It then adds the view through the WINDOW_SERVICE manager. The last constructor argument is the format, and it is given as -3. That number is the value of PixelFormat.TRANSLUCENT. At a glance, though, it could read as a size or flag, and nobody would know it controls whether the hint window shows transparency.

I will replace the literal with PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. The value stays the same, so rendering and touch behaviour stay the same, and nothing else has to change. It is probably worth checking the rest of the class for similar literal formats. A test would only need to confirm that the hint overlay still appears with a translucent background.